Sharing an image to WeChat fails or behaves badly when the picture is large, because the full-size bitmap is also used as the message thumbnail, and WeChat rejects oversized thumbnails. Separately, saving a Base64 picture to a file leaves an empty file behind when decoding fails. Large images should share with a small thumbnail, and a failed decode should not create an empty file.

In the image-share path, the same `thumb` bitmap is passed both to `WXImageObject` and to `msg.setThumbImage`, so the thumbnail is the full image. WeChat limits thumbnail data size, so large pictures probably get rejected. The class already defines `IMAGE_SIZE` as 32768 bytes for `compressImage`, so I reuse it as the target. I add a private helper that takes the square root of `IMAGE_SIZE / getByteCount()` as the scale factor. Byte count grows with both dimensions, so scaling width and height by the root gets close to the target. If the factor is at least 1, I return the bitmap unchanged. Otherwise I use `Bitmap.createScaledBitmap` with filtering, and clamp each side to at least 1. The shared image object itself stays full size.

In the save path, `FileOutputStream` is opened before `stringToBitmap` runs, so a null result leaves an empty file. I decode first, log and return on null, and open the stream only after that. The existing null check becomes redundant, but it is harmless. A test should confirm that a large bitmap yields a thumbnail under about 32 KiB with its aspect ratio kept, that a small bitmap is returned as the same instance, and that bad Base64 creates no file.